The spoken-practice screen casts every fragment it takes from its pager adapter to DoSpokenFragment, in many places, even though the pager only ever holds that kind of fragment. The casts make the code noisy and hard to read. They also hide mistakes: a wrong element type would only fail at runtime with a ClassCastException. I want the screen to work with those fragments directly, with the element type checked when the code compiles, and with no change in behaviour. Other answer-sheet screens have the same redundant casts on their unit, detail, sub-topic and option lists, and should get the same cleanup.

Right now every place in DoSpokenActivity that touches a page writes ((DoSpokenFragment) pagerAdapter.getFragments().get(x)) before calling anything on it. This happens on page change, where a loop calls resetPlayback on every fragment except the one at the new position. It happens in the back-press handling. It happens in the start/pause button branch that calls resetPlayback when timing stops. It happens in onActivityResult, where the fragment at the returned position gets refreshScore, then updateScore and the initNoNetTip setScores/setUnits/notifyDataSetChanged calls when both maps are present, and finally its arguments are updated with the new spokenListUnit. The cast appears at every one of those call sites, sometimes several times in one expression.

The cast is needed only because of the type getFragments() exposes. The activity itself treats the list as a list of DoSpokenFragment. So the fix is to state that in the type and drop the casts here. For these call sites to compile without a cast, getFragments() has to return a list whose elements are DoSpokenFragment. I still need to check the adapter's declaration and make sure that is its signature, and that nothing else adds a different fragment type to that list.

I could also pull the repeated lookup into a local variable or a small helper that returns the current fragment. That would shorten the dialog callbacks even more. But it changes the shape of the code around anonymous listeners: the lookup would move from call time to creation time, and currentPosition is read inside the listener. Keeping the lookups exactly where they are means each call still fetches the fragment at the moment it runs. That is the safest way to keep behaviour identical. So I only remove the casts and leave the expressions otherwise untouched.

The edge cases to keep the same are all in the back-press flow. When all work is complete, the current fragment's playback is reset, the activity finishes and the work is submitted with no prompt. Otherwise the player is paused and a dialog is shown. Cancel resets playback, finishes and submits. Confirm restarts timing and calls resume only when the player reports isPaused and hasPlayer(), because pause() also marks a player that never started as paused. None of these conditions change. getArguments() comes from Fragment, so it is still reachable through the subclass type. An argument bundle that might be null, or a list entry that might be null, behaves just as it did before. A cast never guarded against either one.

The same redundant-cast pattern exists in AnswerWorkSheetActivity and AnswerSheetActivity. There, elements of getUnits(), getDetails(), getSubTopics() and getItems() are cast to WorkTypeUnit, SpokenSection, SubTopicInfo and OptionInfo. Those casts come out along with these ones. That depends on the model classes declaring their list getters with those element types, which I still need to confirm for each getter.

This is a refactor with no new logic, so compilation is the main check. Beyond that, a test should pin down the behaviour. Switching pages resets playback on every non-current fragment. Back-press on completed work finishes and submits without a dialog. The confirm branch of the dialog resumes only a player that was paused while playing. Returning from the review screen updates scores on the fragment at the returned position and stores the new spokenListUnit in its arguments.